The stretch screen's slider mapping calls a math helper from its own package. Other editor views each call separate math helpers from different packages. Everything should rely on one shared helper so the mapping math lives in a single place, without changing how the slider behaves.

Today the seek bar listener in StretchActivity offsets the bar value by 50 and passes it to MathUtil.mapValue. In deform mode 1 the result sets deformStrength, using the constants 150, 100 and 0. In mode 2 it sets deformScale, using 0.88, 100 and 0.02. Other modes ignore the bar. The sibling views (the eraser views, MaskView, DrawView, StickerCropView) import several different MathUtil classes, and those helpers do overlapping work under names like mapValue, scaledDifference and interpolate. I am moving all of them onto the single helper class a in f.b.a.a.a.

Here the four-argument call becomes a.H. The short name is unclear, so I need to confirm that H really does the same linear mapping with the same argument order. The five-argument blur calls elsewhere go to a.mapValue instead, so I can't assume the two match. The mode branches, the constants and the (int)(value + 50L) cast all stay the same. A test should pin down deformStrength and deformScale for a few bar values, the extremes included, and check they match what the old helper returned. I also need to look for remaining references to the old MathUtil classes before removing them.